The paging data source for the agents list does not compile. Its loadAfter, loadBefore and loadInitial methods each call BuildersKt.runBlocking. From Java, that call declares the checked InterruptedException, which none of the three methods catches or declares. The overridden PageKeyedDataSource signatures cannot add a throws clause. The three load paths should compile and keep their current behaviour. If the blocking wait is interrupted, the load should end as a clear failure rather than being silently swallowed. This matters because the agents screen cannot be built until it is fixed.

Each of the three load methods logs a debug line and then blocks the paging thread on BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The work it blocks on differs by method: a LoadAfterCoroutine, a LoadBeforeCoroutine, or LoadInitialContinuationKt.loadInitialContinuation. After that the method calls dataSource.retry with the matching LoadType. The comment in loadAfter already notes that retry runs only once runBlocking has returned. The compile problem is that runBlocking declares InterruptedException toward Java callers. These methods override PageKeyedDataSource callbacks, so I cannot widen their signatures with a throws clause.

That leaves catching the exception inside each method. I have two obvious choices. One is to swallow it, perhaps logging through ErrorLogger. The other is to rethrow it unchecked. Swallowing it would let execution fall through to dataSource.retry even though the load never finished, and the callback would never be invoked. That seems worse than failing loudly. I will wrap the exception in an IllegalStateException, so an interrupted wait ends the load as a failure and retry is skipped on that path. Restoring the thread's interrupt flag before rethrowing is also worth considering, but wrapping alone is the minimal fix. I will keep the call itself, the lambdas and the retry ordering unchanged, wrapping only the runBlocking statement so that retry still follows a normal return.

The same pattern appears in other parts of the project. Another file's readUtf8LineStrict now declares EOFException, and a select clause now types tryResumeSend as kotlinx.coroutines.internal.Symbol rather than an unclear name. Those are the same kind of repair. Any other Java caller of runBlocking probably needs the same try/catch, and that still needs a look. Within this class, all three load methods must be handled together, or the file still will not build.

A test should pin down two things. First, a normal load in each direction still reaches dataSource.retry with AFTER, BEFORE or INITIAL respectively. Second, interrupting the thread during runBlocking surfaces as an IllegalStateException whose cause is the InterruptedException, with no retry call afterwards. Beyond that, compiling the class is itself the main check.